When a card is scanned on the transfer-by-card-number screen, the expiry field is filled in the wrong form: the month has no leading zero and the year has four digits. The field reads MM/YY, so a scanned card should fill it as MM/YY, just like typed input.

Right now, when the scan comes back with a non-zero month and year, cardExpireTIET gets the raw expiryMonth, a slash, and the raw expiryYear. A card expiring November 2027 shows up as "11/2027", and a March expiry shows "3/2027". The expiry field reads MM/YY, so neither matches what a typed entry produces. That probably breaks the expiry check or the transfer further along. The fix is to format the value where it is built: pad the month to two digits and take the year modulo 100, padded to two digits. I keep the existing zero check, so a scan with no expiry still clears the field. I also update the comment so it no longer says the month is unpadded.

A Robolectric test should run the whole path. It taps the scan end icon with camera permission granted, confirms that CardIOActivity is started, and feeds back a CreditCard result for 11/2027. It then asserts that the card number is filled and that the expiry reads exactly "11/27". The comment in the typed-card test should now point to this scan test.